The grid cell content for the 20-cell answer grid still relies on our own wrapper types and helper names, and they no longer match the rest of the bridge UI. Related screens now use the seating model's `SeatState` and the stock Compose APIs. This class still takes the old `AnswerSet` model, asks the composer through `changedInt`/`isSkipping`, and picks weights from `FontWeight.BOLD`/`FontWeight.NORMAL`. It should accept the same answer model as the lazy-grid lambda that builds it, and it should use the standard Compose calls. Each cell should render exactly as it does today.

`GridItemsContent` is the four-argument lambda that draws one cell of the grid. It captures the answers object, the background colours, the weights array, the spacings, the theme and the `correct` flag. If the caller passed no flags for the index, it asks the composer whether the index changed and ORs in 32 or 16. It skips the cell only when the masked flags equal 144 and the composer reports it is skipping. Otherwise it draws the text, using bold weight only when `Objects.equals` matches the weights entry to "bold".

The class is out of step on three counts. The captured `$answers` field and the constructor parameter are typed as `AnswerSet`. `LazyGridLambda` builds this class and is moving to `SeatState` for the same field. That lambda also now calls `LazyGridScope.items` with a `ComposableLambdaImpl` around this content. The composer queries should therefore be the standard `Composer.changed(int)` and `getSkipping()`, not `changedInt`/`isSkipping`. The font weights should come from `FontWeight.Companion.getBold()`/`getNormal()`, the companion accessors on the real Compose `FontWeight`.

I will change only the types and call names, not the logic. The 0x70 mask, the 0x2d1 mask, the 144 comparison, the 32/16 bits and the "bold" test all stay as they are, so skipping and styling behave the same. A null weights entry still gives normal weight. The index still selects from the arrays, and `LazyGridLambda` fixes the item count at 20, so each array still needs at least 20 entries. I considered keeping an adapter from `SeatState` to `AnswerSet`, but the field is only passed through to the text lookup, so retyping it directly is simpler. The cell-text code that reads `$answers` needs a look to confirm it works with what `SeatState` provides.

A test should compose the grid with 20 entries and check three things: only "bold" entries render bold, null entries render normal, and an unchanged index with a skipping composer calls `skipToGroupEnd` instead of redrawing.